The home screen's presenter cannot cope when the server answers a request with an error status. Such an answer has no body, and the presenter reads the status off that missing body. A failed banner request also ends silently, so the screen never learns that banners are unavailable. I want an error answer to count like any other non-SUCCESS status: no crash, and the banner area told "No Banners found." whether the banner request came back unsuccessful or failed outright. The other home requests can go on ignoring failures. The booking and service-list screens need the same tolerance.

In onResponseSuccess, HomePresenter picks the response type by request tag, casts response.body(), and calls getStatus() on it right away. When the server returns an error code, the body is probably null, so each of the four branches (GET_BANNERS, GET_AD_BANNER, GET_CONTACTS, GET_SERVICES) throws a NullPointerException before any view callback runs. onResponseFailure is empty, so a request that fails outright gives no feedback at all. Only banners already send a non-SUCCESS status to the view through failBanner("No Banners found.").

The smallest fix that keeps today's behaviour is to check that the body is non-null before the cast in each branch. A missing body then reaches the same else path as a non-SUCCESS status. For banners that means failBanner, and for the other three it means nothing happens, which matches how they treat a bad status now. I am not adding a separate error path for error codes, because the view has no separate message for them. For onResponseFailure I only act on banners, and I match the incoming string against "GET_BANNERS". The parameter is called responseError, so I still need to confirm that the failure path really passes the request tag. The status string itself stays unchecked for null, and the comment should say so. ServiceListPresenter and LoginPresenter get the same body guard. Login should also report failBooking from onResponseFailure, because a booking that never completes ought to look failed.

The error-path test needs a server whose status code can be changed, and it should send an empty body when there is nothing to send. It should run every presenter's requests against an error code with no body and check three things: nothing throws, the view sees failBanner and failBooking, and no success callback fires. A 200 answer carrying a FAILED status should still give the same view calls as before.